HanhDongLuu is hard to follow. It depends on the class Lop_1b15 and calls members such as var_25a, sub_a8, sub_14a, sub_1b3 and var_374, whose names say nothing about what they do. Readers should be able to tell that this action finds a stored tune by type and plays it, and that it sets the player's mode. The behaviour must stay the same.

Today thucHien looks up this.loai as a string through the shared Lop_1b15 instance. If the lookup returns -1, it asks DichVuTaiKhoan.sub_1c().sub_28a to fetch that type. Otherwise it reads the byte array at that index from the source object's data vector and hands it to the player. In both branches it then sets var_374 on the source to 1. The sibling action sets that same field to 0. Other code uses the same instance to close and to set volume, so the class is clearly the music player.

I am renaming the type and its members across the project to TrinhPhatNhac, instance, timChiSo, taoVaPhat, layDuLieuNhac and cheDoPhat, and updating every caller so they all compile together. Those callers include HanhDongTatTrangThai, the packet handler and the settings screen. I am keeping this to a rename only. The -1 branch and the unconditional assignment of 1 must stay exactly as they are. A test should check that a missing type goes to the account request, a found one gets played, and cheDoPhat ends up at 1 in both cases.